The video, image, file and image-info bottom sheets are written against a base class, lifecycle overrides, argument and activity accessors, and a size-unit helper whose names are unclear single letters such as a(), j(), n() and a_2. It is hard to tell which framework callbacks these sheets actually hook into. The code is hard to read, review or maintain. The sheets should be written against the standard support-library bottom sheet fragment, its lifecycle callbacks and a readable size-unit type. What users see must not change: which rows are shown, the totals, and the kb/mb/gb text.

Today the videos summary sheet extends a base called d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It inflates fragment_bottom_sheet, reads its arguments through j(), and takes the "arrayList" of indices into MainActivity.videoFiles. For each entry it queries the content resolver, reached through n(), against the external video URI with the entry's getPath() appended, and adds up the sizes. The kb, mb and gb divisors come from a_2.KB/MB/GB and their a() method. With exactly one id, the sheet shows name, path and size, and the size goes in the size row. Any other count, zero included, puts the total in the path row. There is also a two-argument a(View, Bundle) that only calls super.

The problem is naming. I cannot tell from a(...), j() or n() whether these line up with the fragment's view-creation callback, its arguments bundle and its host activity. Every reader has to work that out again. The size helper's a() tells me nothing about what it returns. The intent is plain from how the code uses these names. The three-argument a returns the inflated view, so it is the view-creation callback. j() hands back a Bundle with the arguments. n() supplies getContentResolver(), so it is the hosting activity. The two-argument a is the view-created callback. So I am moving the class onto BottomSheetDialogFragment and using onCreateView, getArguments(), getActivity() and onViewCreated. For the units I am switching to SizeUnit with a bytes() accessor.

I am doing a straight, consistent rename and not adding wrappers or aliases next to the old names. An adapter layer would keep the unclear names alive and add indirection for no gain. The overrides keep @Override, so the compiler confirms that each method really matches a callback on the new base class. A mismatched name would then fail to build and not be silently ignored.

Behaviour has to stay exactly the same. The unit step-up compares strictly: kb is kept while ksize is at most 1024, gb is used only when msize exceeds 1024, and the int casts still truncate. The suffix strings "kb", "mb" and "gb" stay as they are. The discarded getInt("id",0) call remains a no-op read. The cursor handling and the null checks around each cursor stay as they are. So does the split between the single-video layout and the summary layout, including zero ids falling into the summary path. The one real risk is that SizeUnit's bytes() for KB, MB and GB must return the same values that a_2's a() returned. If they differ, every displayed size shifts.

The same rename has to happen in the sibling sheets at the same time: FilesSummarySheet, ImagesSummarySheet and ImageInfoSheet all share this layout and the same pattern. Further files use these names too. Any code that builds these sheets, fills their arguments or shows them probably needs a look so it matches the new base type. The dependency that provides the size-unit type also has to resolve at build time.

A test should pin down the size formatting at its edges. A total whose kb value is exactly 1024 should still show kb, and one just above should switch to mb. The same holds at the mb/gb step, with the fractions dropped. It should also check that KB, MB and GB divide by the same byte counts as before. It should cover one id (name, path and size filled, size in the size row) and several ids (total in the path row). Zero ids should take the summary branch.